WideBiomeTint's dependency radius (both in affectedChunkRadius and in invalidateChunk) uses a bare literal 96. That number has to match how far AdaptiveBlend measures a donor biome's width. If someone tunes the measurement distance, the tint cache silently stops invalidating far enough and shows stale colours. The two places should stay in sync automatically.

Right now WideBiomeTint works out how far a chunk change can reach as outerWidth plus a hard-coded 96. It does this in affectedChunkRadius, which adds GRID, 4 and 15 and then divides by 16. It does it again in invalidateChunk, where the dependency radius widens the removal box for cached nodes by a further 4 blocks on each side. The 96 is really AdaptiveBlend's MEASURE_BLOCKS. The doc comment on that constant already says WideBiomeTint widens invalidation by it, but the constant is private, so the literal got copied by hand. Changing one without the other would leave tint nodes cached after a donor's measured width has changed.

I'll make MEASURE_BLOCKS public and reference it from both spots. I prefer that to adding a local constant in WideBiomeTint, because a local copy would have the same drift problem. The value is 96 either way, so behaviour stays the same today. A useful test would edit a chunk at the edge of MEASURE_BLOCKS plus outerWidth and check that the nearby node gets recomputed. The same test should check that affectedChunkRadius covers that distance.